The custom country lists and the user filter rules can't really be deleted. Each screen's list asks the user to confirm a delete, but nothing happens afterwards. The entry stays in storage, stays in the filters, and stays on screen.

Confirming should remove the named country list or user rule for good, so it survives a restart. Filtering should stop using it at once, and the list on screen should refresh. Today people end up with stale lists and rules they can't get rid of. The filters may also go on matching against data the user meant to throw away.

ImportExportDialogListener is a single click listener that picks its behaviour from an integer kind. Each constructor sets kind and stores a target and a value. Today it only covers kinds up to 1, where kind 1 launches the VPN consent intent from a WidgetSupportActivity. Nothing exists for the confirm button in the delete prompts of CountryFilterSettingsFragment.CountryListAdapter and FilterSettingsFragment.FilterListAdapter, so those prompts have nothing real to run.

I'll keep the existing pattern rather than write separate anonymous listeners in each adapter. I'll add a constructor per adapter that takes the item name as the value, as kinds 2 and 3, with matching switch cases. That matches how the other kinds here, and in DialogClickListener, are set up.

For a country list, I'll call CustomCidrStore.loadCustomLists() and remove the name from the map it returns. Next I'll overwrite the "ITEM_" + name entry in CustomCidrStore.prefs with an empty list and rewrite "CUSTOM_CIDR_LIST" from the keys of CustomCidrStore.customLists. That relies on loadCustomLists handing back that same map, which I still need to confirm. After that comes PassRuleMap.PassRule.clearCountryCache(name), so rules don't keep matching cached CIDRs, then CountryCidrFilter.reloadCustomLists() and the fragment's populateList().

The item entry is left empty, not removed, because saveStringList is the only storage helper I'm using here. A list later re-created under the same name should therefore start blank. For a user rule, I'll remove the name from PassList.patternRegistry and save the registry. I'll also save the fragment's pass list, notify its listeners and call reloadFilters(). Whether patternRegistry.remove also removes the pass-list entries that use that rule still needs checking. Saving the pass list only persists whatever state the in-memory list is left in.

The adapters must expose their owning fragment as a field named fragment. The country fragment needs a public populateList method, and the filter fragment needs public getPassList and reloadFilters methods. Each adapter's delete prompt must create the listener with the item name. Tests should pin down a few things after the country delete is confirmed. The name is gone from CUSTOM_CIDR_LIST, its item list is empty, its country cache is cleared, and the list is redrawn without it. After the rule delete is confirmed, the rule is absent from the registry, survives a reload in that absent state, and listeners are notified once. Deleting one entry should leave its neighbours untouched.